The arrow flanker's touch handling still leans on the project's own CacheStore container and StateFlow timer instead of RxJava 3's standard types. The hold-to-start delay and its subscription cleanup should run on plain RxJava 3. That way this piece matches the rest of the arrow flanker's Java code, and the view model's disposables are one standard container that every caller agrees on.

When the user holds, ArrowTouchListener stamps viewModel.roundStartTime and logs it. It then starts a 1000 ms timer from StateFlow.timer, filtered by ViewModelPredicate and consumed by ViewModelConsumer2, so the arrows appear only if the state is still READY when the timer fires. The resulting Disposable is handed to CommonExtensions.addDisposable together with viewModel.disposables, which is typed as the in-house CacheStore. CommonExtensions now takes an RxJava 3 CompositeDisposable in addDisposable, so the listener's local variable has to be a CompositeDisposable as well. Wrapping or adapting CacheStore would keep two container types alive for no gain. Observable.timer with the same delay and TimeUnit.MILLISECONDS is the direct counterpart, and the filter and subscribe chain stays as it is.

Other code must move too. The disposables field on ArrowFlankerViewModel probably has to become a CompositeDisposable, and the view model's cleanup should still dispose it. ViewModelPredicate and ViewModelConsumer2 probably need to implement the RxJava 3 Predicate and Consumer interfaces if they don't already. A test should pin down that the arrows appear after the 1000 ms only when the state is still READY at that moment. It should also check that disposing the view model's disposables before the timer fires cancels the timer.